In the callback screen, the result-code constants for failed callbacks are written as negative hex literals such as -0x1 and -0xa. The server documents these codes in decimal (-1 through -10, as the comment block next to them lists), so matching a constant to its meaning takes a mental hex conversion. That is most awkward for -0xa, which is -10. The constants should be written in the same decimal form the server and the comments use, so a reader can check them against the documented meanings at a glance. Behaviour must not change.

CallActivity declares a set of private static final int result codes, from RESULT_RELOGIN through RESULT_ACCOUNT_FROZEN, for callback failures. They sit next to a comment block that lists the server's codes in decimal, for example "-4= 绑定号码失败" and "-10=账号被冻结". The constants themselves are written as -0x1 … -0xa. The values are correct, but the notation does not match the documentation. -0xa is the one most likely to be misread or mistyped when someone adds or checks a code.

I'm only rewriting each literal in decimal: -0x1 becomes -1, and so on up to -0xa becoming -10. Each new literal is the same integer as the old one, so every comparison or switch that uses these constants behaves exactly as before. No other code needs to change. I'm leaving the hex message-what constants such as BACK_DIAL_FAIL = 0x66 alone. Those are internal handler codes, not server-defined values, so there is no documented decimal form they need to match.

There is no edge case with the sign. The unary minus applies to the literal in both forms, and -0xa and -10 are the same int. I'm also leaving the existing comments as they are. Several constants still only say "回拨失败" while the fuller description lives in the comment block, and improving that is outside this cleanup. A unit test isn't really warranted for a change that keeps every value the same. If one were written, it would assert that each constant equals its documented decimal code, from -1 for RESULT_RELOGIN down to -10 for RESULT_ACCOUNT_FROZEN.